In BridevelActivity, the code that sends the user to MainActivity is copied in full in two places. One copy is in the normal else branch and one is in the exception handler. Each copy builds the intent, sets the new-task and clear-top flags, starts the activity, finishes the screen and applies the slide animation. Any later change to how the app returns home has to be made twice and can drift. This should be one shared behaviour with no visible change for users.

Right now the branch taking the user home repeats six identical lines. The same six lines appear again in the catch block after Log.e. Both create an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, call startActivity, then finish, then overridePendingTransition with pull_in_right and push_out_left. The sibling branch that goes somewhere else also uses that animation pair, but it targets a different screen, so only the two home paths truly match. I'll move the home sequence into a private method, openHome, placed next to the other helpers such as setTranslucentStatus, and call it from both spots.

I'm keeping the order of finish and overridePendingTransition exactly as it is, so the transition does not change. A private instance method keeps the `this` context the intent needs. The catch path still logs e.getMessage() before navigating. Log.e could probably throw if the message is null, and that was already true before, so I'm not touching it. No other code has to change. A test should check that both the normal else path and the exception path start MainActivity with both flags set and then finish the activity.